Level 0 has several behaviours that no test guards. A hero climbing the ladder at the road (placed at 3940, 383) must not lose health to the jar dropper, whose jars should fall past him. On the ledge Obelix throws him up to, the rock at tile column 19 should stop him going further right. Once he returns to Obelix, walks right past the villager's cinematic and climbs the next ladder, Obelix should follow him to the top, and the hero should not be left held there. These should be pinned by tests.

The existing ladder test places the hero at 3940, 383, presses UP for 100 frames and checks that he reaches 223, then that Obelix joins him. It says nothing about health, so a jar from the dropper could land on him mid-climb unnoticed. I'll read the hero's HP before the press and assert it is unchanged after the climb. The companion enemy test covers the opposite case: on the road, before the ladder, the hero should lose exactly one point, with the jar falling past the ladder's cap. Together they fix the dropper's reach from both sides.

The throw test already checks that Obelix waits on the block while the hero is on the ledge. Before sending him back down, I'll hold RIGHT while pressing UP and then let frames run, to check that the ledge really ends. He should still be at m_py 223, with m_px under 19 * 32, so the rock blocks him and he does not walk or jump off the far end. After he returns left, the existing check that Obelix's waiting flag (67108864) clears stays as it is.

Then I'll extend the same run. The hero holds RIGHT for 280 frames to get through the villager's cinematic, walks right for another 50 to reach the ladder, presses UP for 150 and waits 40 more frames. Both he and Obelix should then be at m_py 223, and the hero's Integer.MIN_VALUE ex-flag should be clear, so he is not frozen at the top. The frame counts are generous, probably with room to spare. The method name should be widened to say it also covers Obelix following up the ladder.